When saving an inward entry with item-wise GST and a discount type other than "NotApply", the zero-discount check fires for every inward type except "Invoice", and never for invoices. It should apply to invoices only, so invoices with a missing discount get caught and other types are not blocked.

In the click handler, after the net-amount check, there is a branch that stops saving when the discount value is zero or negative. Its condition requires AddUpdateInwardActivity.taxTypeWiseId to equal "gstItemWise" and activity.discountTypeId not to equal "NotApply", both case-insensitive. It also negates the comparison of inwardTypeId with "Invoice". That negation is the bug: the guard runs for every type except the one it was meant for. Its comment even describes it as running outside the "Invoice" test.

The fix is to drop the leading negation so the StringsKt.equals on "Invoice" is positive, and to change the comment to say the check runs only for the "Invoice" type. I keep the rest of the condition as it is, including the ignoreCase flag. Tests should cover three cases. An Invoice with gstItemWise, a discount type such as a percentage, and discountValue 0 must hit the guard. The same values with a non-Invoice type must pass through. An Invoice whose discount type is "NotApply" must not trigger it.